RequestParamHandler still works in terms of RequestDraft, HeaderList and ConstraintsTracker, while the code around it is moving to RequestBuilder, Headers and HeaderStore. Its apply signature and headers case should be brought in line, so the request-building code agrees on one set of types.

Today apply takes a RequestDraft, and in case 0 it casts the argument to HeaderList. It rejects null with a parameter error saying "Headers parameter must not be null." Otherwise it copies the pairs by index, in order, into builder.headers, which is typed as ConstraintsTracker. Other converters, such as NamedValueConverter.writeTo, now take RequestBuilder, and continuation and coroutine types are being renamed across the project. So this handler's override probably has to match the new abstract signature in BaseExecutor to compile at all.

I am changing only the types. The parameter becomes RequestBuilder, the cast becomes Headers, and the local for builder.headers becomes HeaderStore. The null check, its message and the indexed copy loop stay as they are. Headers needs size and indexed access, and I still need to check that. The other switch cases and BaseExecutor need a look too. A test should check that a null Headers throws the same error and that headers are copied in order.